Several Jolt test classes each carry their own private copies of the same helpers. One builds a Vec3 as a view of an RVec3, since Vec3 has no natives of its own. Another asserts that a vector's components are within a tolerance. Some classes also fetch sun.misc.Unsafe by reflection. The copies have drifted apart: they differ in how they read the vector back and in how they compare. I want one shared set of these helpers that every test uses. The Vec3 convention should then live in one place and behave the same across SkeletonTest and the other tests.

Right now SkeletonTest defines a private `vec(x, y, z)` that calls `Vec3.native_new()` and repoints it with `internal_reset` at the address of a fresh `RVec3(x, y, z)`. It also defines a private `assertVec(x, y, z, Vec3)` that wraps the vector's address as an RVec3 and compares the three components with `assertArrayEquals` against the class's `EPS`. JoltMathTest and CharacterVirtualTest each have their own variants. The CharacterVirtualTest one reads the vector by adding it into a zero RVec3 instead of viewing its address. The JoltMathTest one takes an `IDLBase` and asserts each component on its own. Both of those also pull `theUnsafe` out by reflection in their `@BeforeClass`. This is the same idea copied three times, and the copies have already diverged.

I will move these helpers into one public final class in the `jolt` test package. It will hold `vec`, a `read(IDLBase)` that returns the RVec3 view, `assertVec(x, y, z, IDLBase, eps)`, and an `unsafe()` accessor. Each test then imports the class statically. I considered keeping an EPS inside the shared class, but the tolerances differ per test: CharacterVirtualTest uses 1e-6 and JoltMathTest uses 1e-5. So the tolerance becomes an explicit parameter, and each call site passes its own `EPS`. Taking `IDLBase` instead of `Vec3` lets the same assert check RVec3 results, such as `a.AddRVec3(b)`, as well as Vec3 getters.

For SkeletonTest, I delete the two private helpers and the now unused `RVec3` and `Vec3` imports, and add the static import. Calls like `vec(0, 0, 0)` passed to `set_mTranslation` resolve to the shared helper. The `assertVec` calls on `get_mTranslation()` results gain the `EPS` argument. `assertQuat` stays local because it is specific to this test. One behavioural point needs care. Reading by address instead of by `Add`, which CharacterVirtualTest currently does, relies on Vec3 and RVec3 having the same layout. The other helpers already assume this, so unifying them keeps that assumption. The backing RVec3 in `vec` is never kept by the caller, so its lifetime works as it does today. Any other test files with the same copies probably need the same treatment, which I still need to check.

No new behaviour is under test. The existing skeleton assertions, such as the joint at (-1, 0, 0) after `FromMatrix` and the 10-unit translation after `ScaleJoints(2)`, must keep passing through the shared helpers. That pins down that the consolidation changed nothing.